The deserialize loops in our serializers (ScaffoldSerializer, ViCardSerializer, ThemeSerializer, TextElementSerializer, SdkDeeplinksConfigSerializer and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (IdentifiedItem2), (List) or (String). The casts add noise, hide the real element type, and differ only cosmetically between files. I want these loops to read cleanly without the redundant casts. Decoding behaviour, element indices, serializers used and the seen-bits mask must stay exactly as they are.

In ScaffoldSerializer the loop switches on the element index. For indices 0 through 6 it decodes topBar, bottomBar, floatingActionButton, content, id, stateId and modifiers through the matching kSerializerArr entry or StringSerializer.INSTANCE. It passes the current value in as the previous value and sets bits 1, 2, 4, 8, 16, 32 and 64 in i. Every result is cast to the field's type before assignment. The decode methods are generic in the element type. Because the previous value is an argument of that type, the compiler should probably infer the return type from the call. If so, the casts do nothing at runtime and only clutter the code.

I plan to drop the casts and touch nothing else. The serializer argument, the index, the previous-value argument and the mask update all stay the same. I do not want to retype kSerializerArr or add new typed helpers. That would spread the change into the serializer arrays, and it goes further than this cleanup needs. Other serializers, such as ViCardSerializer and ThemeSerializer, pass a raw (DeserializationStrategy) cast as the strategy. There the unchecked call erases the return type to Object rather than taking it from the previous value or the strategy. I need to confirm each call still compiles to the field's type with no new errors or new unchecked warnings beyond those already present. This matters most where the strategy is raw or taken from a lazy array entry, as in SdkDeeplinksConfigSerializer.

The same edit has to go into every serializer with this pattern, so the loops stay consistent. Non-null elements such as content, child and overflow keep using decodeSerializableElement. A test should decode a full payload for Scaffold and the other touched types and check that every field gets the right value. It should also cover a repeated key, where the earlier value is passed back in, and absent nullable fields that stay null.